Opening one of my own goods lists (list types 4 and 5, where the user icon is hidden) fails: building a row never gets as far as showing the goods title. Other users' lists work. My own lists should render normally, showing the title and keeping the user icon hidden, since users rely on them to manage their shares.

In `ShowHomeGoodsApapter.getView`, when `mIsMyself` is true the code only hides `userIconView`. The holder fields `userIconView`, `userNameView`, `cityView`, `ll_level_img_layout` and `reputationView` are looked up only in the `else` branch. The binding code further down writes to these fields whatever the owner flag is, so on the user's own lists they are probably still null and the row breaks, most likely with a null dereference. The old comment claims these views are only needed for other users' rows, which no longer holds.

I could guard each later use with `mIsMyself`. That spreads the condition across the binding code and is easy to get wrong again. It is simpler to look the five views up on every call, keep the `GONE` for the icon, and fix the comment. The later binding may make the icon visible again, so the test has to check that it stays `GONE`. The test builds a type 4 adapter over a `HomeShareBean` with empty `relateToSHA`, `donatorInfo` and `detailAddress`, then checks that the title shows and the icon is `GONE`.